The binding classes for layouts such as product_details_description look up their required children through an in-house ViewFinder helper. Two copies of it sit in separate packages. Move these lookups onto the standard AndroidX view-binding helper, so that every binding resolves child views the same way.

In this binding, bind walks the layout's required children in order. It looks up the TabLayout under R.id.indicator and then the ProductPageViewer under R.id.pager, both through ViewFinder.findChildViewById, and on the first null it breaks out of the missingId block. The comment notes that indicator is checked first, so if both views are absent the error names indicator. The problem is not how it behaves. It is that the helper comes from w3.ViewFinder here, while other bindings import a views.ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which plays the same role, rather than merging the two in-house copies.

In this file I only change the import and the two call sites. The casts, the lookup order and the missingId flow stay as they are. The androidx.viewbinding dependency probably needs checking in the build. I also need to see whether anything still uses either ViewFinder before it can be deleted. A test should confirm that a missing indicator is still the id reported, even when pager is missing too.